The rewarded ad adapter keeps the callback for the loaded ad in a field whose name gives no hint of its role, and the targeting value read while initializing is held in a local called `data2`. Both names make the load-then-show flow harder to follow and review. I want the field and the local renamed so they say what they hold, which is the callback for the current ad and the targeting settings. Behaviour must not change.

In `RewardedAdapter` the field `mutableAdFlipper` holds the `AdCallback` that `loadAd` stores once the params are a `RenderedAd` with a non-null creative. `show` then uses it in three places. It calls `onShowStarted()` before the SDK show call, it wraps it weakly in the `AdListenerAdapter` passed to `ad.show`, and it passes it to `f0_2.v` when the ad is empty. The field's KDoc already calls it the thing `show` reports through, so the name simply misleads. In the initialize coroutine, `data2` is the value of `adTypeSpecificProvider` that goes to `AdmobRequestConfig.applyPayloadSettings` as the targeting payload, so `targeting` describes it well.

This is a pure rename. I rename the field to `adCallback` and the local to `targeting` and update every use. I don't touch the logic, the weak references or the order of `onShowStarted` before `ad.show`. The field is private, and `data2` is local to the coroutine lambda, so nothing outside this class should be affected. I still want to search the project for reflection or string lookups of the old field name. I'm leaving `f0_2.v` as it is. Its name is unclear, but it lives elsewhere and renaming it is out of scope.

`adCallback` does not clash with the `callback` parameter in `loadAd`, because the assignment `adCallback = callback` stays unambiguous. No new test is needed beyond what exists. If tests already cover them, they should still show three things after the rename. `show` reports `onShowStarted` before showing, a missing ad reports the "Ad was empty" failure through the stored callback, and a load without a creative leaves the stored callback unchanged.